The preview singletons for the pickup and delivery screens no longer compile. SelectPickup and DeliveryContent have changed their parameter names and signatures, and these previews still pass the old arguments. The previews should build again and render the same states they showed before.

In ComposableSingletons, the SelectPickup preview passes the label through a `location` argument. The DeliveryContent previews pass `stations`, `onSelect`, `isDragging` and `onDismiss`. The composables themselves now take `name` for SelectPickup, and `locations`, `isLoading` and `onLocationClick` for DeliveryContent. That mismatch is why this file breaks. I am doing this alongside other call-site fixes in the module, for example lambda type shapes and parameter renames elsewhere.

My plan is to map each old argument onto its current counterpart rather than change the composables back. The populated preview keeps its location list and sets `isLoading = false`. The empty preview keeps `null` and uses `isLoading = true`, which replaces the old `isDragging = true`. Nothing takes the place of `onDismiss`, so that no-op callback goes away. The comment about no-op callbacks still holds. The check is simple: the module compiles and both previews render, one with the list and one in the loading state.